The chat room's system messages for mic events name the wrong person. This covers joining the mic, being kicked off it, leaving it yourself, and being dropped from the mic wait queue. The handler takes the second party of each event from the destination uin, but the mic models carry the user the event is about in their own uin field. The messages should name the right two people, and the queue message should still say "cancelled by the system" when there is no affected user. Otherwise room members see misleading notices.

In `RoomJsHandler`, four message cases build two `RoomMemberInfo` entries through `getOrCreateUser`. These are `IM_CHAT_SRV_CONF_JOIN`, `IM_CHAT_SRV_CONF_KICKOUT`, `IM_CHAT_SRV_CONF_EXIT` and `IM_CHAT_SRV_REMOVECFWAIT`. One entry comes from `getSrcUin()` and the other from `getDstUin()` on a `MicIndexInfo` or `MicActionMessage`. The other participant lives in the model's `getUin()`, so I read the second user from that. The room event code already compares the kick uin through `getUin()`. Gift handling is moving to `getSrcUin`/`getDstUin` on `GiftDetail`, which fits the idea that each model names its fields its own way. I still need to check whether the mic classes keep `getDstUin` at all. If they don't, that is another reason to switch.

I keep the local variable names and the null checks as they are. The join, kick and exit cases still return early when their primary user is null, which is `dstUser`, `dstUserExit` or `srcUserExit1`. In the wait-queue case, the "system cancelled" branch still runs when `skipMicUser` is null and `orderUser1` is not. That now depends on what `getOrCreateUser` returns for an empty or missing `getUin()`, which needs a look. If it creates a placeholder instead of returning null, the system-cancel wording would never show. In the join and kick cases the naming is odd, with `dstUser` taken from the src uin and `srcUser` from the uin. I am not renaming them, to keep the change narrow.

Tests should feed each of the four command types a model whose src uin and uin differ. They should check that the produced system message names both users in the same roles as before. They should also cover `IM_CHAT_SRV_REMOVECFWAIT` with an absent uin and a present src uin, so the system-cancel path is pinned down.